ForumActionBarController casts values to ImageView or RedTipTextView right after getting them from tabImages, tabImg and groupButtons. These lists probably already hold those exact types, so the casts add noise and may draw redundant-cast warnings. Clean them up without changing how the tab arrows, popups or button text behave.

In three places the controller takes an element from a list and casts it to the type the list probably already holds. The click handler casts tabImages.get(position) to ImageView before setting the tab_up drawable and opening the popup. The loop that updates arrow visibility for each tab casts tabImg.get(i) to ImageView. The text-update path casts groupButtons.get(position), from forumTabGroupView.getGroupButtons(), to RedTipTextView. If those collections are declared with element types, as I expect, the casts do nothing at compile time, so I can simply drop them. I'm not touching the surrounding logic: the null and empty checks on groupButtons, the null check on tabButton, and the isHospitalOrTribe branching all stay.

One thing to confirm first is that each collection is declared with a generic element type that matches the variable it is assigned to. If any of them is a raw List or is typed more broadly, removing its cast would break compilation. In that case I would fix the declaration rather than keep the cast. Since behaviour does not change, no new test is needed. A clean compile plus the existing tab-click and popup checks is enough.